The theme picker popup has names that say nothing. Its list adapter is called HAdapter, and the row view that getView builds is held in a local named retval. Anyone reading the class has to work out what these are. I want names that say what each one holds: an adapter of theme images, and a list row. The class header comment should use the same names. Nothing about behaviour should change: the same images in the same order, and the same result id returned on click. This matters because naming is being cleaned up across the app's activities.

SelectThemePopup fills its ListView through a private inner class, HAdapter. That class wraps the ArrayList of drawable ids returned by initImageListForLocale and returns each id as its item. In getView it inflates listitem_selecttheme fresh on every call, without reusing convertView, into a local called retval. It then sets the theme_image ImageView from the id at that position. The "H" in the adapter name is unclear. retval only says the variable is returned, not what it is. Since the adapter serves theme images, I'll call it ThemeAdapter, and the inflated view becomes row. This matches the pass elsewhere, such as blink_img in MyContentActivity and music_list in MusicManager.

The rename stays inside the file. HAdapter is private, so its only uses are the listAdapter field type, the construction in onCreate, the class declaration and its constructor. The header comment names HAdapter too, so it has to change with them or it will go stale. There is no outside caller to worry about. Unlike onClickTotalArea in the help popup, none of these names are bound from a layout attribute. I'm deliberately not fixing the missing convertView reuse while I'm here. Recycling rows would change behaviour, and this is meant to be a pure rename; the existing comment already records that limitation.

There is no logic to test. The check is that the class still compiles and that the popup behaves as before. It should list the same locale-specific images. Clicking a row should still finish the activity with the chosen id under "Theme_Res_ID". The default from getDefaultThemeResourceIdForLocale should still be one of the images listed for the same language.